The app still logs through the old v1 logging helper, MyLog in sense.support.v1.Tools, in many places, including the update checker's fallback for a failed package lookup. Logging should go through the shared logging utility of the v2 support library, so that the app no longer depends on the v1 helper for logging.

In AppAutoUpdate, the catch block for PackageManager.NameNotFoundException logs the exception message through MyLog.e with the tag "update". It then falls back to version name "1.0.0" and version code 100, so any server version code above 100 counts as newer. The only change here is which logger receives that call. The import changes to com.gallevio.sensesupport_android_v2.util.LogUtil, and the call becomes LogUtil.e with the same tag and message. The fallback values and the rest of the class stay as they are.

This cannot be done in one file alone, because the migration only pays off if every caller moves. StartGen, AppAutoUpdateV2, UserCenterGen, EmotionUtils and the data-provider classes switch the same way, and ToastObject users move to ToastUtil. Any other MyLog references still need a search. A meaningful test is mainly a build check that LogUtil.e accepts two strings. It should also confirm that a message that may be null, such as e.getMessage(), is handled the way it was before.